Bubble chart elements are not usable end to end. The bubble chart data model is not treated as a kind of chart data, so the chart presenter and the bubble chart view cannot take it the way they take other charts. The model reader does not know the bubble types either. Parts of this file also fail to build, because the generic parcel reads cannot work out what they return. The goal is for a server-sent bubble chart to be read, restored from a parcel, and handed to the bubble chart view like any other chart, with the project compiling cleanly.

Today ChartBubbleData extends ParcelableRecord. It reads its items as a counted list: a count of zero or more builds the list, and each entry comes from ParcelUtils.readParcelable(p0), after which the result is cast. Result reads its whitelist, portraitScale, the optional extraWhitelist (guarded by an int that is 0 when it is absent), the counted pairs list and the optional engineOptions the same way. readParcelable is generic, and the bare calls give it nothing to infer the type from. The later `as` cast does not help, so these calls probably do not compile. Result also implements ParcelableItem without a describeContents override, which the Parcelable contract probably requires.

The main fix is to make ChartBubbleData extend ChartData. The chart presenter binds its data as o.ChartData, so a bubble chart's data has to be a ChartData before it can flow through that path. Making the view accept a looser type would leave the presenter unable to hold it. I still need to check whether ChartData declares abstract members or its own parcel fields that ChartBubbleData must now supply or write in order. For the reads, I will give each readParcelable call an explicit type argument: ChartBubbleItem, Whitelist, PortraitScale, KeyValuePair, EngineOptions. The existing casts become redundant but harmless, and the nullable and counted branches stay as they are. describeContents returns 0 because nothing here carries file descriptors.

Alongside this, BubbleChartView has to take ChartBubbleData and use its items. ModelReader needs to register ChartBubble and ChartBubbleData, and ChartBubbleItem has to exist as a Parcelable with a CREATOR. A test should round-trip a ChartBubbleData with several items and one with an empty list through a Parcel. It should also round-trip a Result with extraWhitelist and engineOptions present and absent, checking that the flag ints and list counts keep the read order aligned.